The advertising ID proxy reads and writes booleans through a project-local parcel helper. That helper duplicates what AndroidX's parcel compatibility utilities already provide. The proxy should use the standard shared implementation, so the boolean encoding stays consistent with what the service expects and the project carries less custom parcel code.

Right now isLimitAdTrackingEnabled builds a request parcel, writes true via ParcelUtils.writeBoolean (the argument is ignored, and the comment says so), then transacts code 2 and reads the reply with ParcelUtils.readBoolean before recycling it. The comment warns that the read has to mirror how the service writes the boolean. So whatever replaces ParcelUtils must keep the same wire format. AndroidX's ParcelCompat.writeBoolean and readBoolean encode a boolean as an int (nonzero meaning true), which is probably what the local helper does too. I still need to check ParcelUtils to confirm that before swapping. I prefer ParcelCompat over keeping the helper because it is maintained upstream and other code can share it.

I also have to add the androidx.core.os.ParcelCompat import and make sure androidx.core is a dependency of this module. I should look for other callers of ParcelUtils. If none remain, the helper can go. A test should pin down that the request carries an int 1 after the interface token, and that a reply of 0 or 1 maps to false or true.